The market and social-media model classes mark their JSON keys with an annotation of unclear name imported from e.e.d.y.c_2. The models should declare their keys with Gson's standard SerializedName, so the mapping is readable and clearly tied to Gson.

Right now every field in SimilarOffersItem carries @c_2 with the server's key, such as "DurationEn", "MarketImageUrl" or "OfferId". The name c_2 says nothing about what it does. The server's keys are capitalised while the fields are camelCase, so this per-field annotation is the only thing linking a key to its field. If it is not a name annotation Gson recognises, fields like durationEn would probably stay null. I want Gson's SerializedName with the exact same key strings, and I'll leave @Keep, the field types and the getters alone. Missing keys still read as null for strings and 0 for offerId.

A global naming policy on the Gson builder could also map capitalised keys, but OffersOfSubCategoryItem already mixes field names like DurationAr and offerId. Explicit per-field names stay correct whatever builder setup is used. The same swap is needed in SimilarProductsItem, TrendingItems, FlyersOffersItem, OffersOfSubCategoryItem, MarketSpecificOffer, SubCategoriesItem, MenuExtrasItem, SearchDataItem, MarketsItem and probably other models. I still need to check whether anything else uses c_2. A test should parse sample JSON into MarketSpecificOffer, including its nested SimilarOffers list, and check that every SimilarOffersItem field gets filled.